The trip point navigation screen misbehaves around its lifecycle. When a point's row is bound again, for example on a scroll, its number can come out different from the first binding. Tapping reset before the route is drawn, or getting a permission result with no entries (an interrupted request), should do nothing, and neither may crash. After the screen has been paused and resumed a few times, switching GPS off should raise exactly one prompt. When the screen closes while polls are still waiting for replies, those late replies must not raise errors. Each case needs test coverage.

The test class today opens the navigation screen in one step. It builds the activity with setup, keeps only the activity, then triggers the test scheduler and settles. That is fine for the existing checks, but it cannot reach the moments I care about now. I need the screen just after creation, before its timers first tick and before the route is drawn. I also need to drive pause, resume, stop and destroy afterwards. So I'll split the helper. A launch step builds the activity, keeps the ActivityController in a field, idles the main looper and grabs the map. The open step becomes launch followed by the tick and settle it always did. Existing tests keep the same behaviour through open.

The row numbering is the first worry. The adapter probably derives the point number from state that changes on each bind, such as a running counter, instead of from the position or the point itself. I won't reason further about the cause until I read the adapter. The test only needs to show it: after the first check of the Law Garden row, call notifyItemChanged on that position, as a scroll would. Then the number must still read 1.

For reset before the route exists, I use launch. I touch the map container and report a gesture camera move, so the screen believes the user has panned and the reset button matters. Then I click ib_reset. The reset handler probably assumes the route or its bounds are already there. In the same test I deliver onRequestPermissionsResult with empty arrays, which Android does when a request is interrupted. Handlers that index grantResults[0] will throw there. Once the timers tick and things settle, the map should hold the 5 markers it normally ends up with. That shows neither call broke the normal flow. NewTrip has the same permission and GPS handling, so it gets matching tests.

The GPS prompt is a registration problem. If onResume registers a provider listener or GPS check each time, and onPause doesn't undo it, then two pause/resume cycles leave several listeners. Turning the provider off then shows several dialogs. The test runs pause().resume() twice and counts shown dialogs before disabling GPS_PROVIDER. After settling, exactly one more dialog must appear. The fix belongs in the screen's resume and pause pairing, or a guard against stacking a second dialog. I'll decide which after reading it.

Closing with requests still pending is the last case. The screen polls on a timer, and its replies probably land on views after destroy because the subscriptions aren't disposed. To hold replies back, I point RxJava's io scheduler at a fresh TestScheduler. I collect errors with replyErrors and advance the ticks by 20 seconds so polls go out. Then I idle the looper and destroy through the controller before letting io run. The errors list must be empty. TripTimetable gets the same kind of test for its first load plus a refresh. The screen should probably keep its disposables together and clear them when it is destroyed.

Edge cases to keep in mind are the order of events. A permission result can arrive before the map is ready, and a reset tap can come before any route. The first poll can fire while the map fragment is still null. The tests pin behaviour only, so the screen's internals are free to change.